The data-binding class for the book store view pager screen does not fit the rest of the project. It extends a base class that probably no longer matches the layout's abstract binding. It types its noNetwork state holder with an unclear lifecycle type named `n` instead of `MutableLiveData<Boolean>`. And code that sets the view model through the generic `setVariable` path gets nothing bound. It should compile against the layout's binding, observe the state as `MutableLiveData<Boolean>`, and accept its view model through `setVariable`, like the sibling book store and book shelf bindings.

Today `BookStoreViewPagerBinding` extends `BookStoreViewPagerBindingBase`. It registers the view model in slot 0 and the noNetwork holder in slot 1. From that state it toggles the pager between GONE and VISIBLE, and `innerLayout` the other way. The holder is typed everywhere as `android.arch.lifecycle.n<Boolean>`: in the `onFieldChange` cast, in `onChangeViewModelState`, and in the local inside `executeBindings`. What `n` refers to is unclear, and the other bindings are moving to `MutableLiveData`, so I'll use that type in all three places. I'll also switch the superclass to `FragmentBookStoreViewpagerBinding`, matching how the siblings now extend their `Fragment…Binding` classes.

The binding also has no `setVariable` override. Anything that binds through the generic API, such as an inflater helper that passes a variable id, is silently ignored. I'll add one that calls `setViewModel` when the id is 8, returns true, and returns false for any other id. Using the literal 8 is less clear than a named constant, but it keeps this file the same as the book store, item and shelf bindings, which use 8 for their view models. That id probably maps to `viewModel`, and I should confirm it against the generated id table. An object of the wrong type passed with id 8 will fail at the cast, which matches the siblings. A null still reaches `setViewModel`, which already handles null by unregistering.

Two other things still need a look. In the siblings the noNetwork accessor becomes `isNoNetwork()`, and this file's read of the view model must match whatever `BookStoreViewPagerViewModel` now exposes. The new base class must also declare an abstract `setViewModel` with the same signature. A test should call `setVariable(8, viewModel)` and expect true, and expect false for another id. It should then flip the holder's value, run pending bindings, and check that the pager and `innerLayout` swap visibility.